The crosstab group dialog still gets its report editor and binds its formula fields through older accessors. Other dialogs and panels use the model's single "active editor" accessor. The dialog should use that same accessor and the current method for binding a formula button to the crosstab. Then it sees the same editor as the rest of the designer and keeps compiling as the older calls are phased out.

Right now the constructor takes its editor from getCurrentEditor() on DesignerFrame.instance.getModel(). It registers selectionListener as an undo listener on that editor and keeps the reference until closeDialog hands it back on OK or Cancel. Later, four ChartAware fields are built on editor.getSelectedEngine(): group name formula, background color, suppressGroupTotal and suppressGroupLabel. Each is bound to tabHolder.getValue() through setElement. The designer is settling on getActiveEditor() as the one way to reach the editor. DataSourceDialogs, ValuesTable, TextTransferHandler, DebugCallback and SpecifiedSortOrderPanel move to it at the same time. If this dialog kept the old accessor, it could end up on a different editor than the rest of the UI, or break once that accessor goes away.

So I switch the lookup to getActiveEditor() and leave the listener pairing in closeDialog alone. I also replace the four setElement calls with setReportComponent, keeping the same crosstab value, so all four fields still point at one crosstab. The constructor dereferences the editor straight away, so whether getActiveEditor() can return null when the dialog opens still needs a look. A test should check three things: the undo listener lands on the active editor and is released on both OK and Cancel, and all four formula fields report the crosstab from tabHolder.